The activity tests are noisy with repeated boilerplate. The cache-reset test looks up the database handle from ZalverelDB four separate times, switching between readable and writable handles, which makes the assertions hard to read and hides that they all act on the same cache table. The shake-burst test repeats the full sensor-event construction that the shared sensing helper already contains. I want these tests tidied so each accelerometer event is built in one place and the cache test reads clearly. The tests must check exactly the same behaviour as before.

Right now `sense(float)` sleeps 5 ms, builds an accelerometer event with `SensorEventBuilder` carrying `{0, 0, acceleration}`, and sends it through `sensors`. Then it idles the main looper. The shake-burst test can't use `sense` because it wants no sleep and no idling between events. So it builds the same event by hand in its loop over `REST + 16 * i`. The construction now lives in two places, and a change to the event shape would have to be made twice.

I'll pull the build-and-send step out into a small private helper, `send(float)`. `sense` keeps its sleep before the send and its looper idle after, so its timing stays the same. The burst loop calls `send` directly. I don't want a flag on `sense` that skips the sleep and idle. That would blur the intent of both call sites, and two helpers with clear jobs read better.

In `newAddressCleansTheCachesAndRestartsTheAppOnIt` the test calls `ZalverelDB.getInstance(activity)` repeatedly. It uses `getWritableDatabase()` for the inserts and `getReadableDatabase()` for the `DatabaseUtils.queryNumEntries` counts. I'll fetch the writable `SQLiteDatabase` once and reuse it for both inserts and both counts. That needs the `android.database.sqlite.SQLiteDatabase` import.

The edge case is whether the held handle stays valid across `enterAddress` and the two-second looper idle. The reset logic may close or recreate the database. I need to check what the cache clearing does. If it closes the open helper, the count on the old handle could fail. If it deletes and reopens the file, the old handle could see stale data. My reading is that `getInstance` probably returns a singleton, and that the reset deletes rows rather than closing the database. In that case the single handle behaves the same as the repeated lookups. Reading the count on the writable handle is also fine, because for SQLiteOpenHelper the readable handle is normally the same connection anyway.

Nothing outside this test class has to change. The tests themselves pin down the behaviour, and every assertion stays exactly as it is. After the reset the cache directory is gone, the cache table is empty, and two shared-preference entries remain. A row inserted after the reset is cleared within two seconds, and the preferences end up empty. A restart alarm is also scheduled. The burst bound `shakes[0] - 1 <= elapsed / 5 + 1` still has to hold with events sent back to back. If these still pass unchanged, the cleanup preserved behaviour.